Java callers cannot reach the shared `LearningRepository` instance under the old name `LearningRepository.Companion`, since the repository now exposes it as the static field `companion`. This breaks the recycler adapter's color, preference and settings loading, and other places too. Every caller should again get the same repository instance with no change in behaviour.

Right now the adapter gets its singleton through `LearningRepository.Companion`. `loadColors` calls `getInstance()` on it to read `isPaid`. `loadPreferences` keeps it in a local typed `LearningRepository.Companion` to read the pinyin mode, tone colouring and simplified flags. `persistSettings` writes the locale back. The repository probably now names the static field holding the companion instance in lower case. That keeps the value apart from the nested type of the same name, so the old expression no longer points at an instance. I only change how the instance is reached. The local variables keep the type `LearningRepository.Companion`, because that nested type still exists. Renaming the type instead would touch far more declarations.

Other classes do the same lookup and need the same one-word change. These include `MistakesView`, `MasteryOfWordsView`, `ProgressView`, `SoundManager`, `AppPreferences`, `TutorialOverlay`, the database helpers, `PushInitializer`, `CourseSeeder`, `SortOptions`, `BackupView` and `DrawingActivity`. Any further callers still need a search. `Analytics.Companion` and `App.Companion` are different classes, so I leave them alone. The build compiling is the main check. A test should also confirm that `loadPreferences` still picks up the stored pinyin mode, tone and simplified settings, and that `persistSettings` leaves the locale unchanged.